The Account page shows only its sections. It has no passenger header and no way to log out, so a signed-in passenger cannot end their session from the app. The page needs a log-out row that returns to the sign-in screen ("Welcome Back") and clears the session. It also needs a test covering that journey, J6.

Today the Account page's Content just renders AccountSections. I am rebuilding it as a LazyColumn with a header (photo, name, phone from /auth/me) and a log-out row wired to onDismiss. That row sits at the bottom of a lazy list, which composes only what fits, so in a Robolectric test "Log out" is probably not in the tree when tap looks for it. WalletTest already has a private scrollTo for this. Rather than copy it again, I am moving it into AppScreenTest and having tap call it when the text is not shown. The shared version walks the lists in reverse and stops at the first one that scrolls successfully. WalletTest then drops its own copy.

In AccessTest I am adding logOutFromTheAccountPage: sign up, enter the code, reach home, tap Account, then Log out. The test must pin down both "Welcome Back" appearing and signedIn() turning false. Seeing the screen alone does not prove the session was cleared.